The relight manual screen's tab click handling still calls the old selection and face-count methods on the tab adapter, the underline indicator and the relight view model. Those shared APIs are being renamed, so the handler needs to use the new ones. Tab behaviour must stay the same: the face tab stays blocked when no faces are found.

Today the interceptor checks only position 0. If the view model's face count is zero or below, it shows the no-face toast. Otherwise it moves the lineSelect underline with animation, sets the pager's current item and marks the clicked entity as selected in the adapter. It returns false in both branches, so the adapter's default click handling still runs. The break comes from the shared components being renamed together: the fragment already uses registerInterceptor, setItems, selectPosition and scrollToItem. So I switch this handler to getValidFaceCount, lineSelect.scrollToItem and adapter.setSelectedEntity, and keep the control flow and the ANRTrace markers as they are.

Renaming call sites is better than adding old-name aliases on the shared classes, which would leave two names for the same thing. One point still needs a look: whether getValidFaceCount counts only valid faces rather than all detected ones. If it does, the gate for tab 0 probably becomes a little stricter. A test should pin this down: tab 0 with no valid faces shows the toast and leaves the pager alone, while the other tabs always switch the pager and the underline.